The summoner list's search box does not work as intended: its listener is declared against an unclear type "ga" with methods "a" and "b", not the support library SearchView's query-text listener. Typing should filter the summoner list, and clearing the text should restore it.

SummonerSearchListener holds the SummonerListFragment and, in its method b, passes the current text to fragment.adapter.getFilter().filter. Method a ignores submitted text and returns false. The class implements android.support.v7.widget.ga, a name whose meaning is unclear. It does not line up with SearchView.OnQueryTextListener, so the class probably cannot be handed to the SearchView as its query listener, and nothing reliably calls the filtering. The fix is to implement SearchView.OnQueryTextListener directly and rename a and b to onQueryTextSubmit and onQueryTextChange. I keep the bodies unchanged. Submit still returns false, so the SearchView's default submit handling runs, and every change still refilters.

PlaylistSearchListener, which filters ChampionsFragment's list, has the same declaration and needs the same rename. I still need to check where each listener is registered. A test should type text and confirm the adapter narrows. It should then clear the box and confirm the empty string brings back the full list.